On the interest guide, the title image should drop into place from 100 dp above, and the indicator arrow should slide in from a quarter of the screen width to the left. Both are animated through animators that look up a view property by its name. The rest of the guide, such as the selection view's fade, is driven through our own ViewHelper. The title and arrow should move through that same helper, so their entrance behaves like the guide's other animations. The durations, delays, easing, distances and the arrow's starting transparency should stay as they are now.

Right now the guide's entrance is mixed. The selection view fades through a ValueAnimator with an AlphaUpdateListener, and the arrow's alpha is set through ViewHelper.setAlpha. The title and the arrow, though, use ObjectAnimator.ofFloat with the string properties "translationY" and "translationX". Those animators find a setter on the view by its name. The rest of this block goes through ViewHelper instead, probably because the platform property path can't be relied on where the guide runs. That mismatch sets the two views apart from the rest of the guide, so I want all of them going through ViewHelper.

For the title I'll use a ValueAnimator running from 0 to 1 and a small update listener in the interest widget package. The listener takes the fraction and sets translationY to startOffset × (1 − fraction). That moves the title from startOffset, the dp-converted −100, down to 0. I considered making the animator run from the offset straight to 0. A fraction keeps the listener simple, though, and leaves room for the row metrics. So the listener also receives itemHeight, taken from the title drawable's intrinsic height, and twice that value. For now the update only uses startOffset. The drawable can be null, so itemHeight falls back to 0 in that case instead of throwing. For the arrow I'll use ValueAnimator.ofInt from −getDeviceWidth()/4 to 0, with a TranslationUpdateListener given the guide and the arrow. I still need to check that listener: it must read an Integer, not a Float, and it must apply translationX through ViewHelper.

Everything else should stay the same. The title keeps its 900 ms duration, 200 ms delay and DecelerateInterpolator. The arrow keeps its 1000 ms duration and 200 ms delay, still with a DecelerateInterpolator. The arrow's alpha is still set to 0 before it moves, now through guideView.indicator directly. Once the ObjectAnimator import is no longer used, I'll remove it and import the two listeners.

A test should check the title listener at a few points. At fraction 0 the translationY should equal startOffset, at 1 it should be 0, and at 0.5 it should be half of startOffset. It should also run with a title that has no drawable, to confirm nothing fails. For the arrow, the test should check that translationX starts at minus a quarter of the device width and ends at 0. It should also check that both animators keep their durations and delays, and that the arrow's alpha is 0 when its animation starts.